In the sound effects, the third parameter of processBlock is named gain, even though the one-argument-fewer overload passes 0 and it looks like a position or offset into the buffer. Anyone reading or calling it is misled. The parameter should be named for what it is. The same goes for the hard-coded sample rate literals in the audio load path, which should follow the soundboard's single rate setting.

GenderPitch.processBlock takes an int called gain and hands it straight to pitchShifter.processBlock. PitchShifter's own processBlock uses the same name. The shorter overloads pass 0 there. Nothing about it reads like a volume, and PitchShifter itself keeps inputOffset and outputOffset locals, so it is almost certainly a starting offset. A caller who believes the name might pass a gain value and get shifted reads instead. I'm renaming it to offset in both classes so the delegation chain stays consistent. It is a pure rename: argument order, types, and the zeroed a and b that go to the shifter all stay the same, so behavior does not change.

Separately, AudioLoadTask repeats 16000 in setChannelVolume and mix. I'm making SoundboardMain.SAMPLE_RATE package-visible and referencing it there, so the rate has one source. I should still check other callers for more literal rates. A test only needs to confirm the output is identical for a fixed input.